On a circle's detail screen, each discussion row shows only its title and "author · time". The reply count is missing, so these rows don't match the discussion rows the app uses elsewhere. The screen should show each discussion with its reply count, like the original rows.

Right now the lazy-list builder for kind 2 (ListContent) calls circleDetailItems in the circle parts file. That function adds one item with circle.desc and the "owner · members 成员 · online" line. It then adds one item per discussion with only title and "author · time". The rows were hand-written here instead of using the existing renderers, and that is why the reply count got lost. I could add a reply-count Text to this function, but that would keep a second, drifting copy of the row layout. Instead I'll have ListContent build the intro item through ListItemRenderer kind 2 and the discussion items through ItemRenderer kind 2 over circle.discussions. I'll then delete circleDetailItems, along with its now-unused Discussion and LazyListScope imports. circleCardBody stays as it is.

I still need to check that ListItemRenderer kind 2 renders the same intro text as before. I also need to check that ItemRenderer kind 2 indexes into the discussions list correctly. An empty discussions list should give only the intro. The CircleJobsTest flow opens 圈子 → 智能体玩家, and it should assert that a row reads "阿哲 · 昨天" followed by "118 回复" before the join step runs.